The refresh-cleanup code in YouTubeService and the ErrorToastRunnable helper use unclear names, such as a cryptic `cwp2` array and a `service` field that holds any Context. Rename them so they say what they hold. Behaviour must not change.

In YouTubeService, when REMOVE_ITEMS_NOT_IN_FEED is set and the load succeeded, the code builds an array named `cwp2` from the channel id and the pre-refresh date. It passes that array to `cr.delete` with the selection "channel_id= ? AND last_update < ?". The name says nothing about its role. I'm renaming it `selectionArgs`, which matches the ContentResolver parameter it feeds. The selection string, the argument order and the `bRemoveItemsNotInFeed && bLoaded` guard all stay exactly as they are, so the same rows get deleted and a failed load still deletes nothing.

ErrorToastRunnable names its field `service` and its constructor parameter `rssService`, but the type is plain Context. It also makes sense outside that service. I'll rename both to `context`, rename `msg` to `message`, and assign them through `this.`. Callers use only the constructor signature, which keeps its types, so they probably need no edits, though I'll still check them. No new test is needed. Existing tests that cover the delete-on-refresh path and the toast should pass unchanged.